When the quick-settings tile pushes the "playing" state to the native layer, it reads the state and the main-flag holder under the wrong types. The app-open state and holder types are misused here. The tile should report playback status, taken from the tile's callback holder, so the native side learns whether audio is actually playing.

In case 1 of `RustCallTask`, the code takes the `TileLaunchController`, casts `arg` to `AppOpenState`, and casts `lazyMainFlag.getValue()` to `MainFlagHolder`. It then reads a typed `Handle`, sends 1 when the state is `PLAYING`, and otherwise sends 0. The value arriving here is really a playback status, and the lazy holder is the tile's callback holder. The casts are therefore wrong, and the comparison checks against the wrong enum. I change them to `PlaybackStatus` and `TileCallbacks`, and compare against `PlaybackStatus.PLAYING`.

I type `handle` as `Object`. The code already casts it straight to `TelemetryTouchOutcome` afterwards, so the extra `Handle` type adds nothing. The null-handle early return of `unit` stays as it is. I still need to check the callers that pass `arg`, and how `lazyMainFlag` is built, to confirm they supply these types. A test should pin down three cases: PLAYING sends 1, any other status sends 0, and a null handle returns Unit without sending.